The recommended goods fragment is out of step with the shared list-fragment base and the recommended contract. It still implements the old contract view name and overrides a presenter factory under the name registerEventBus. It also calls presenter.loadGoods with page, reads rows through mAdapter, and scrolls the list with an opaque rv_recommended.m(0). Those names no longer line up with the base class, the contract and the presenter. The fragment should build and behave as it does now: loading pages, scrolling to the top on a store category event, and opening goods on tap.

Today the fragment extends BaseListFragment<RecommendedPresenter, RecommendedAdapter> and implements RecommendedContract.RecommendedContractView. Its presenter comes from an override called registerEventBus, which returns RecommendedPresenter(this). The name says nothing about what it does. loadData calls presenter.loadGoods(page, platformId.toString(), materialId). The StoreCategory subscriber calls rv_recommended.m(0). Both click handlers read rows through mAdapter.

The base list fragment, the recommended contract and the presenter are being aligned with the rest of the project. The money task home fragment moves to overriding createPresenter, and the seckill activity already overrides createPresenter. HomeTwoActivity already calls presenter.loadGoodsList with the same page, platform and material arguments. I'll take it that the base class now exposes createPresenter, pageIndex and adapter, and that the contract names its view interface View. This fragment has to follow, or it will stop compiling against the base and the contract. I still need to check the contract and the presenter, to confirm the interface is called View and the method is loadGoodsList.

I'm renaming only, not reworking. The presenter factory becomes createPresenter and the view interface becomes RecommendedContract.View. The load call becomes loadGoodsList(pageIndex, ...). Every mAdapter access becomes adapter. The m(0) call becomes scrollToPosition(0), which states the intent plainly: the list jumps back to the top when a StoreCategory event arrives on the main thread. Keeping m alive through an alias would hide what the call does, and this codebase is moving away from names like that.

Behaviour must stay the same. The event handler never reads its payload, so a null StoreCategory still only scrolls. onItemChildClick still re-reads the same row for each field and casts it to GoodsListResult. onItemClick keeps its safe-call chain on adapter, so a null adapter or data gives nulls rather than a crash before the empty checks. platformId is still sent as a string. I'll leave the repeated casts alone rather than fold them into one lookup, so that this stays a naming pass. Other fragments built on BaseListFragment probably need the same renames, and I'll look for any still overriding registerEventBus.

Compiling is the main check. Beyond that, a test should confirm that loadData passes pageIndex together with platformId as a string and materialId to loadGoodsList. It should confirm that posting a StoreCategory, including a null one, scrolls rv_recommended to position 0. It should also confirm that tapping an item reads clickUrl, platformType and skuId from the adapter's row at that position.